When a shape view with a maximum width or height is measured with an UNSPECIFIED spec, for example inside a scrolling container, it can end up sized far too small, often zero. The cap should work as a ceiling there too: the view may grow up to the configured maximum, no further. Bounded (AT_MOST) and EXACTLY parents should behave as they do now.

In ShapeInitHelper's measure handling, any width or height spec that isn't EXACTLY is rewritten, when the cap from maxWidthHeightData is non-negative, into AT_MOST min(specSize, cap). That is right for AT_MOST, since both the parent's bound and the cap apply. For UNSPECIFIED, though, the spec's size carries no bound. Parents often pass 0 there, and then min(0, cap) yields AT_MOST 0, which squeezes the view to nothing even though it has no real limit. Even when the size is not 0 under UNSPECIFIED, it is not a constraint and should not be honored.

The fix is to branch on mode inside the size expression. For UNSPECIFIED I use the cap itself as the AT_MOST size, and I keep min(size, cap) for AT_MOST. I'll do it the same way for width and height, and I'll update the comment to state the UNSPECIFIED rule. EXACTLY stays untouched, and I'm not changing the branch taken when the cap is negative. Tests should pin down four cases per axis: UNSPECIFIED with size 0 and a cap gives AT_MOST cap; AT_MOST 500 with cap 300 gives AT_MOST 300; AT_MOST 200 with cap 300 gives AT_MOST 200; EXACTLY passes through unchanged.